Phone-number login and third-party login in LoginActivity record the login state, phone and user id, but not the user's sex, which the server returns in the user object. Screens that rely on the locally stored sex therefore have nothing to read after a fresh login. Also, when a phone login creates a brand-new account, the user is not taken on to fill in the child details the way users who bind a phone in BindPhoneActivity are. New users should get that form, and the sex should be kept after every successful login.

Today both login callbacks end in loginSuccess(phone, id). One is the phone-code login. The other is the platform login that returns code 0. loginSuccess writes isLogin, phone and id into the shared preferences, sets the JPush alias and returns. The user JSON already carries a "sex" field, but nothing keeps it. In the phone path I also throw away the rest of "data", and that object holds a "register" flag. So a new account is handled exactly like a returning one.

I'll give loginSuccess a third sex parameter and store it in the same editor commit, instead of writing it separately in each callback. That keeps all the login-state writes in one place. Both callers pass json_user.getString("sex"). If the server leaves the field out, getString returns null and putString with null removes the "sex" key. That is probably no worse than an absent key, but readers should be checked. PersonalActivity should update the same "sex" key when the profile is saved, so the stored value stays current. It writes to getSharedPreferences("user", ...), and I still need to confirm that `share` here is that same "user" file. For a new registration I'll hold on to "data", read getBooleanValue("register"), and start SplashActivity with the extra register=true before calling loginSuccess, the way the comment says BindPhoneActivity does. That way the activity that handles the child form opens. I still need to check that SplashActivity actually reads that extra.

A test should check three things. After either login path, "sex" holds the server value. A response with register=true starts SplashActivity with the extra. register=false does not start it.